View lookups in the activities refer to their layout IDs through R.ViewIds instead of R.id, the class Android generates for view IDs. This happens in the famous-person filter screen and several wallet, nine-year and animal screens. Each screen should resolve its views through the standard R.id IDs so the project builds and the views bind correctly.

In findViews, the filter activity looks up lunarTab, solarTab, back_btn, suanyixia_btn and wheel through R.ViewIds. Android's resource compiler puts view IDs in R.id, so these references depend on a nonstandard nested class. That class is probably undefined or out of step with the layouts. The same pattern appears across other activities, both in findViewById calls and in switch case labels on view.getId(). A project-wide swap to R.id is the consistent fix. Keeping an alias class in sync with the generated IDs is not a path I want to take.

The renaming is mechanical. The ID names stay the same and only the R.id prefix changes, so the layouts need no edits. The case labels also keep working, because on an application module R.id values are compile-time constants and the switch compiles. I still need to search the remaining files for any other R.ViewIds use. A good test is that each screen inflates and findViews returns non-null views, for example that famousWheel and confirmButton are bound.